The private helper that applies a follow/unfollow result to the loaded list is named isStatus and takes a boolean called type. It reads like a predicate but actually mutates rows and refreshes the adapter. Rename it and its flag so the intent is clear, consistently across the BBS follow, follow-and-fans and fans-message screens, with no change in behaviour.

In BBSFollowFragment, getFollowAdd and getFollowDel both call isStatus with the adapter data, true or false, and mPosition. The helper sets isSuccessClick, returns early if the list is null or too short for the position, then marks every post whose creator matches the clicked row's creator with status 1 or 0. Finally it calls notifyDataSetChanged. The name "isStatus" suggests a boolean query, and "type" says nothing about what true means. I'll call it setFollowStatus and rename the flag to followed, so the ternary reads followed ? 1 : 0. I'm renaming rather than splitting into separate follow and unfollow methods because the two callers differ only in the boolean, and one helper keeps the shared loop in one place.

The same helper exists in BBSFollowAndFanceActivity and BBSMessageFanceFragment, so I rename it there too. In the fans fragment I also lowercase the local ID to id. Each method is private, so only its two callers in the same class need updating. Behaviour should stay identical, including isSuccessClick being set before the bounds check. Existing tests, if any, should pass unchanged. A check that a follow updates every row by the same creator is still worth having.